When the model is in raw mode, new style sheets are not shown, but they still have to work once raw mode is left. Today the raw-mode check applies the sheets through its own separate code, apart from the code that applies them for display. The two can drift apart. Then a sheet accepted in raw mode could fail, or behave differently, on leaving raw mode. Raw mode should test the sheets in exactly the way they will later be shown.

Right now the setter stores the new values and then, if rawMode is on and either new sheet is non-empty, builds a StyleSheetAction from newBaseStyleSheet plus newWorkingStyleSheet. It runs that on a clone of newBase, only so an exception surfaces early, and wraps any failure in NviznModelException. Separately, show() clones base and applies baseStyleSheet and workingStyleSheet, but only when not in raw mode. It then sets specification and notifies listeners with SPECIFICATION_CHANGED. So the same "clone and apply both sheets" logic exists twice, with slightly different inputs (the new* parameters versus the fields). I want one path.

I'll pull the styling out of show() into a private helper. It returns base untouched when both sheets are empty, and otherwise returns a styled clone, throwing NviznModelException on failure. The helper no longer looks at rawMode. show() then picks base in raw mode and the styled copy otherwise, and notifies as before. The setter, in raw mode, just calls the helper and discards the result. This relies on the fields, so base and baseStyleSheet probably need to be assigned before the try block, as workingStyleSheet is. I should confirm that, and confirm that the enclosing catch still restores state on failure. Tests should check that an invalid sheet set in raw mode throws immediately, that raw mode shows the unstyled base, and that leaving raw mode shows the styled result.